Pull-to-refresh on the hot/new feed does not reload the first page. Each pull advances to the next page, and the list is replaced with that later page. So users never get the newest items back at the top. A refresh should always show page 1 again.

Right now refreshData sets isRefresh and increments mRefreshPageNum. It then copies that value into both pageNum and pageNumer and calls loadData. So the first pull asks for page 2, the next for page 3, and so on, and each result replaces the whole list. That is the cause: the increment walks the refresh through pages. Probably mRefreshPageNum is initialised to 1. I'd confirm that before relying on it, and also check that nothing else changes it. If both hold, dropping the increment is enough to make every refresh request page 1. Resetting the field explicitly would be the alternative.

pageNumer still only matters on the next recommendation request, so it now resets to page 1 there as well. The doc comment needs rewriting. The sibling HotFragment1.refreshData has the same increment and comment and needs the same fix. A test should pin down that repeated refreshes keep requesting page 1, and that the list is still replaced rather than appended.